In the custom read/hear player, dragging the seek slider jumps to the wrong spot whenever the played segment does not begin at zero. After the player goes idle, the progress updater also keeps running. Seeking should land on the chosen moment, and progress updates should stop once playback goes idle.

The slider change listener maps the slider value onto a position, newPosition, on the full timeline. It passes that value to mediaController?.seekTo, then shows the same value in binding.u through DurationFormat.formatDuration. The media item the controller plays probably starts at timeLine.startMs, so its positions count from the segment start and not from the timeline origin. Any nonzero startMs therefore makes the seek overshoot by that amount. My fix is to subtract timeLine.startMs before calling seekTo and keep newPosition for the label, because the label should still read in absolute timeline terms. I should still check that the progress runnable adds startMs back when it moves the slider, so both directions agree. A test should pin down that with a nonzero startMs, dragging to a value seeks the controller to that value minus startMs.

The playback-state listener handles READY and ENDED but has no branch for STATE_IDLE. When the player drops to idle, for example after a stop or an error, isProgressRunning stays true and progressRunnable keeps being posted on handler, updating against a player that is no longer playing. I'll add an IDLE branch that clears isProgressRunning and removes the callback. A test should confirm that no progress ticks are posted after the state changes to idle.